The data services take a shared lock, do their DAO work and then release the lock on the last line. When anything in between throws (a DAO read, the relation loading or the transaction cleanup), the unlock is skipped. The lock stays held and every later database call waits forever, so the app freezes. One failed query should not hang the database layer. In UserService and its sibling services, the lock has to be released on every exit path.

Right now getAllOrganizations, getContaktsOrganization and saveModel in UserService all call lock(), build a UserDAO from getTransaction(), do their reads or writes, call clearTransaction, and only then call unlock(). No try block surrounds this. Any runtime exception from dao.read, dao.create, dao.update, loadRelations or clearTransaction leaves the lock held, and the next caller blocks on it. The base service and the Task and Request services follow the same pattern, so I am fixing them together. Otherwise UserService would still depend on an inherited method that can leak the lock.

The fix is to wrap each body after lock() in try/finally, with unlock() in the finally block. lock() itself stays outside the try. If it fails, no lock was taken, and we must not release one. The return statements move inside the try, and that is fine because finally runs before the method returns. I am leaving clearTransaction inside the try at its current place rather than moving it to finally. That keeps the commit-versus-rollback flag (true for saveModel, false for the reads) tied to the success path. What happens to a half-open transaction after a failure still needs a look. The unused read into mmm in saveModel stays as it is, since behaviour beyond lock safety is out of scope. A test should make the DAO throw, then check that a second service call on another thread acquires the lock and completes rather than hanging.